When a problem report is sent straight over SMTP and the send fails, because an attachment file is missing or the mail host cannot be reached, the user still sees the "sent" confirmation naming the recipient. The failure goes only to the log, so users believe the report arrived when it did not. A failed send should show an error dialog with the reason instead of the success message.

Right now `sendEmail` wraps everything in a try that catches `Exception`, logs "Error sending email" at WARNING, and returns normally. The method's own comment states the consequence: the caller always goes on to `MessageDialog.openInformation` with `Messages.msgSendEmail`, whatever happened. The only way to stop the false confirmation is for the caller to learn that the send failed.

I'll keep the WARNING log as it is, then rethrow the caught exception wrapped in a `RuntimeException`. An unchecked wrapper means the signature of `sendEmail` stays the same, and I don't have to make every caller declare a checked exception. Returning a boolean would also work, but it is easy to ignore and it drops the error message the dialog needs. At the call site I'll put the send and the information dialog in one try, so the success dialog only runs after a normal return. On a `RuntimeException` I'll call `MessageDialog.openError` with the same `Messages.titleSendEmail` title and the exception's localized message. That message is the wrapper's, which probably means the cause's class name followed by its text. That is acceptable for now, but it could be clearer. The comment on `sendEmail` also needs updating to say failures are rethrown.

`sendEmail` is package-visible and static, so other callers may also rely on it never throwing. I still need to check those. The `MailComposer` branch is not touched. A test should confirm that a missing attachment path or an unreachable host makes `sendEmail` throw, and that the warning is still logged.